The pattern statistics pages convert milliseconds to calendar dates through several overlapping helpers, some of which have since been renamed or replaced. The pager's month-offset calculation should use the same shared conversion as the other pattern pages, so page positions and dates stay consistent.

In PageTimeCallback, when the selected date changes, I scroll the pager and then work out how many whole months separate the range start from the current time. To do that, I turn both millisecond values into calendars with toCalendar, snap each to the 1st of its month at midnight, and convert them to instants for a Period. The row fragment and the page fragment are moving to toSelectorDate instead of toCalendar and calendarOf. Leaving this callback on the old helper would mean two conversion paths that could disagree, for example on time zone, and it would probably fail to build once the import goes.

The fix is to call toSelectorDate on both values. Its result still has to be a mutable Calendar that supports the field setters and toInstant, so the month normalisation stays as it is. The callback reads f.ignoreDateChange and the range lists, so those fields in PatternStatsPageFragment need to be public. A test should check the month count when the start falls late in a month, such as the 31st, and across a year boundary.